Averaging chromatograms breaks or goes wrong when one of the input spectra is empty. A list holding only an empty spectrum should give an empty result. An empty spectrum mixed with real ones should leave their average unchanged and not pull it down.

The test for AverageSpectrumCalculator.averageChromatogramFrom covers only non-empty spectra, such as the pair with retention times 0/10 and 0/20. The averaging code probably does not handle a spectrum with no rts and no intensities. It may index into empty arrays, or count the empty spectrum in the divisor so every averaged intensity is scaled down. I still need to look at how the merged retention-time grid is built and how the divisor is counted. I plan to skip empty inputs entirely rather than give them zero weight. That keeps the average over real data equal to what it would be without them.

The edge cases are a list whose only member is empty, which should return a chromatogram with zero intensities and not throw, and a mix of real and empty spectra. The test should pin both down. A single empty spectrum yields length 0. Averaging {2, 4} at rts 0 and 10 with one empty spectrum still yields {2, 4}.